Cancelling a bring-into-view request does not take it out of the pending queue. Kind 21 of SwitchFunction treats its arguments as a canvas transform and a callback and adds to a node array. A cancelled request should simply leave the queue. Kind 26 should also accept any record, not only a Request.

Kind 21 is the cancellation handler for the bring-into-view queue. Today it casts firstArg to CanvasTransform and secondArg to Callback2, then calls addCallback on the transform's target. That is the wrong receiver and the opposite operation. If the caller passes the queue and the pending request, the casts probably fail, and even if they succeeded the request would be added rather than dropped. I will read firstArg as a BringIntoViewQueue and remove secondArg from its nodes. secondArg can stay an Object, because a removal needs no narrower type. The Throwable is cast but not used. A request that has already left the queue should probably make remove a no-op, but I still need to check what type nodes is.

Kind 26 casts secondArg to Request before passing it to holder4.handler.handle together with the StatementFactory. If handle accepts any entity, the Request cast only adds a failure point for other records, so I will pass the value through as an Object. I still need to confirm that handle's signature accepts Object.

Tests should pin down three things. Cancelling one queued request removes exactly that request and leaves the others in place. Cancelling a request that is no longer queued does not throw. Kind 26 forwards a record that is not a Request without a ClassCastException.